The channel type codes 1514 (schoolmate posts) and 1518 (questions) are written as bare numbers across the circle fragments, adapters, view holders and activities. This makes the code hard to read and easy to get wrong. The two values should be defined once under meaningful names and referenced everywhere, with behaviour unchanged.

In QUESTableFragment, init reads type from the arguments with a default of 1514 when the bundle has no "type" key. When there are no arguments at all, type stays 0. getTabs then compares against 1514 and 1518. Anything other than 1518, 0 included, falls back to getCategoriesLables. The same pair of literals appears in CircleFriendTableFragment (hints, item_type, success tip), SchoolMateFragment (which assigns them per pager position), CircleFriendAdapter, CircleNotDataItemViewHoldler, CircleLabelActivity and a delete path. The problem is repetition of magic numbers, not a logic fault.

I'll reference TYPE_MATE for 1514 and TYPE_QUES for 1518 on the existing Content class in com.velvavan.content, rather than adding an enum. That way the ints keep flowing through Bundles unchanged. Every comparison and default must keep its exact value. I'm deliberately leaving the redundant else branches and the 0 fallback alone so behaviour stays identical; collapsing them is a separate cleanup. The other literal sites the project still has need a look. A test should pin that no arguments gives 0, an empty bundle gives TYPE_MATE, and getTabs picks getQuestionTag only for TYPE_QUES.